In FileUtil's temp-file creation method, the local variable holding the newly created file is named tmpDir even though it is a plain file, not a directory. This misleads readers, especially next to createTempDirectory. The variable should be renamed to say what it holds, with behaviour unchanged.

The method asks File.createTempFile for a unique name built from prefix, suffix and parentDirectory. It deletes that file, recreates it empty with createNewFile, and returns it only if both steps succeed. Otherwise it throws an IOException whose message includes the file. All of this goes through a local called tmpDir. Nothing here ever makes a directory, and createTempDirectory sits right below. A reader skimming the code could easily think the wrong method builds directories, or copy the wrong pattern. I'm renaming the local to tmpFile wherever it appears: the two boolean checks, the return, and the exception message.

This is purely a rename. The control flow, the condition deleteOk && createNewFileOk, and the message text stay the same, and the message still prints the file path. No callers are affected because the name is local. The same cleanup is happening alongside in JDBCUtil, where the lock object is renamed. No new test is needed beyond existing behaviour still passing.